The watchlist screens have icon-only buttons that screen readers can't describe. The delete button on a route row, the header's more-options button and the floating add button have no content description, so TalkBack users hear nothing useful. Each should announce what it does.

Right now IconOnlyButton always passes contentDescription = null to its Icon, so no caller can label it. In RouteWithDestinationItem the trailing delete button, which calls onRemoveClicked, is read out as an unlabeled button. The fix starts in the shared component. I'll give IconOnlyButton an optional contentDescription parameter that defaults to null and pass it through to the Icon. Because it defaults to null, existing call sites keep compiling, and purely decorative uses stay silent. I prefer this to wrapping each call site in a semantics modifier, because the label belongs on the icon itself.

For the route row I'll use stringResource(R.string.watchlist_remove_route), which needs the stringResource import. The header options button and the FAB in WatchlistScreen get matching labels. The new string resources still need to be added and translated. A test should check that a node with the remove-route description exists and that clicking it fires onRemoveClicked.